The same small "tagged" callback behavior exists under several names in different packages: PromptExitAction, TaggedCallback, SupportCallback, SimpleCallback and TaggedHandler. Callers each pick one of these classes at random. I want one shared class that every PIN, biometric and dialog caller uses, so the behavior lives in one place.

In MainActivity the app-unlock flow builds a PinPromptAction from an app.callbacks.PromptExitAction(4), the PinStore.APP_KEY key and an onUnlocked lambda that sets locked to false. The other call sites do the same job with their own class. SecurityClickListener uses PromptExitAction(4). ActivityAction and BiometricUnlockAction use SimpleCallback. ActionHandler uses SupportCallback. DialogClickListener uses TaggedHandler. The duplication probably grew because each caller picked up whichever copy it found first. All of them take a single int tag, so they can be merged.

I'm moving everything onto app.handlers.TaggedCallback. I'm not keeping one of the older packages because none of them is a natural home for all callers. The tags have to stay exactly as they are: 4 for PIN cancel, 3 and 2 where used. The shared class's switch must map each tag to the same behavior the old classes gave. I still need to check that mapping before deleting the old classes. A test should confirm that cancelling the PIN prompt with tag 4 behaves the same as before.